When a file datastore is reversed, every delimited-file column comes back as a String with scale 0 and not mandatory. This happens even when the datastore already has that column defined with another datatype, a scale or a mandatory flag. Re-reversing a file therefore wipes out the column typing that users set by hand. Reverse should keep the existing datatype, scale and mandatory flag of any column the datastore already has. Only columns that are new to the datastore should come in as Strings.

Right now phase 1 of the file reverse in fileDataStoreReversePhase1 inserts one SNP_REV_COL row per field. Each row gets a literal 'STRING' source datatype, scale 0 and mandatory '0'. Phase 2 then applies those rows to the datastore, so whatever the user had configured on an existing column is overwritten. Only the name, position and the length derived from the longest value are really read from the file. The other three attributes are made up.

The fix I want is to take those three values from the datastore's own column of the same name when it exists, falling back to the old defaults otherwise. I'll turn the insert into an insert-select over SNP_COL, filtered on I_TABLE and COL_NAME. Wrapping each column in max() inside coalesce makes it an aggregate with no GROUP BY. That always yields exactly one row: one built from the matching column, or one of NULLs that coalesce turns into 'STRING', 0 and '0'. Doing it in SQL avoids a separate lookup per column and keeps the insert a single statement. ITable has to be bound as a new parameter, and COL_NAME is now used twice. I should check that qry_work binds a repeated named parameter to both places. LONGC still comes from the file, as before.

The javadoc must say that delimited columns are no longer always Strings. The shortcut materialization in Reverse changes too, so materialized shortcuts see the rev rows. Tests should cover three cases. First, re-reverse a delimited file whose datastore has a numeric, mandatory column with a scale, and check those values survive. Second, check that a new field still comes in as a String. Third, check that lengths still follow the file.